The big-flower generators give one variable several names, such as block1, block and id, even though it always holds the ground block under the start position. I want one descriptive name used everywhere, so that the shared ground check looks the same in every generator and is easier to follow.

In GenBIGFLOWERtulipRed the generate method reads the block below position through func_177977_b and stores it in block1. It then returns false unless that block is field_150346_d or field_150349_c. The name block1 says nothing about the role of the block, and the sibling generators call the same value block, id or block1. Some of them also declare the variable on one line and assign it on the next. Renaming it to soil states what the check is about, and using soil in every generator makes the guard recognisable wherever it appears.

I could pull the check out into a shared helper, but each class writes the condition its own way, some as == with || and some as != with &&. That would mean editing logic across many files for what is only a naming fix. A local rename leaves behaviour unchanged, so there are no edge cases to handle. A test would only need to confirm that placement still depends on those two block types.